On the coupon screen, after the app is restored (for example after being killed in the background or after a configuration change), completing an exchange no longer refreshes the coupon list that is on screen. The visible tab should update after an exchange, just as it does before any restore.

The pager adapter in CouponMainActivity builds a CouponListFragment in getItem, sets its arguments, and keeps it in mFragments. The exchange callback then refreshes the fragment held there. After a restore, FragmentPagerAdapter finds the fragment the FragmentManager already kept for that position and shows it, so getItem is never called. The fragment left in mFragments, if any, is then one that is not on screen, and the refresh goes to it instead of the visible one.

I will override instantiateItem and store whatever super returns with mFragments.set(position, ...), because that is the fragment actually shown whether it is new or kept. Trying to rebuild the list from the FragmentManager's tags would depend on the adapter's internal naming, so I avoid that. mFragments.set needs an entry already at that index, so it is worth checking how the list is filled. A test should recreate the activity, run an exchange, and assert that the visible list refreshes.